Parameter null checks in this package go through an unclear helper, `vc3.G`. Anyone reading a constructor or method has to guess what that call does. We want these guards to call the standard, recognisable Kotlin null-check for parameters. That makes the intent obvious at a glance, and the same name and message behaviour apply everywhere.

Right now `PropertyReferenceWrapper` checks `name` and `signature` in its first constructor with `vc3.G(value, "label")`, and `descriptor` in its second. The same pattern appears across many classes in the package, including `FileWalkState`, `TitledList`, `ZipUtils` and `EventSubscriber`. The helper's name tells a reader nothing. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and importing `kotlin.jvm.internal.Intrinsics` in every touched file. I keep the labels unchanged, even odd ones like "$this$item", "<this>" and "fileName" for `str`, because they are what a failure message would name. I am not hand-writing `if (x == null) throw` blocks. The library call is shorter and matches what Kotlin emits elsewhere.

I still need to confirm that `vc3.G` actually behaves as a parameter null-check, with the same exception type, before treating this as a pure rename. I also need to check whether other callers of `vc3.G` remain. The lazy `delegateCaller` setup stays as it is. A test should pass null for `name`, `signature` and `descriptor` and assert that the exception message names each parameter.